Several world subcommands work but then also print the command's usage text as if they had been typed wrong. This happens after a successful search, whereami, reload and load. Only real mistakes should get the usage hint, so successful runs should end quietly.

Creating a non-flat world also places its spawn at height 0 and the player 5 blocks above that, which is usually inside the terrain. A new normal world should spawn the player on the surface. Flat worlds should keep their current spawn height.

In onCommand, the search, whereami and reload branches form one if/else-if chain. The load check after it is a separate if that starts a second chain, and that chain ends in a final else that returns false. None of the first branches return, so even after they finish their work, control falls into the second chain. Their args[0] matches nothing there, so it reaches the final else. Returning false makes the server show the usage text, which explains the spurious hint. The load branch has the same problem after it teleports the player and updates the scoreboard.

I could merge the load check into the first chain. Instead I will add a return true at the end of each successful path. That keeps the current structure and still lets wrong forms fall through to the final else, so they keep getting the usage hint. Examples are search without permission, load with a wrong argument count, and probably load without permission. I also need to update the comments: the one above the load check should say that only wrong forms reach the final else, and load's comment should no longer claim that other argument counts are ignored silently. Before placing the return in reload, I need to check what the reload == true path does, so I only return where the reload was actually scheduled.

For world creation, setSpawnLocation(0, 0, 0) is forced for every type. I will keep y=0 for WorldType.FLAT and use w1.getHighestBlockYAt(0, 0) for all other types, still adding 5 for the teleport. Tests should confirm that whereami, a successful search, a scheduled reload and a two-argument load all return true. They should also confirm that load with three arguments still returns false. Finally, a new normal world's spawn Y should equal the highest block at x=0, z=0, and a flat world's spawn Y should stay 0.